The REST resource classes, starting with the evaluation plan endpoints, are full of casts that do nothing. Results of the object mapper's map calls and of Jackson's readValue are cast to the very type they already return, and int values from intValue() are cast to int again. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these no-op casts gone from the evaluation plan resource and the sibling resources. Behaviour, endpoints, mappings and responses must stay exactly the same.

Across the evaluation plan resource, almost every conversion from a domain or model object to its web-service counterpart follows one pattern. The code writes `(WSNameValue) mapper.map(nameValueModel, WSNameValue.class)` and does the same for WSEvaluationPlan, EvaluationPlan, WSCourseTopic, WSCourseDetailAndDetailSeqId, WSEvalSeqDetailFieldList, WSEvaluationPlanDetailsModel, WSNameValueModel and WSExaminationResultAddUpdate. The report endpoints do the same with `(ExportDocumentData) new ObjectMapper().readValue(..., ExportDocumentData.class)`. The grade-wise report pagination calls `customPagination((int) page.intValue(), (int) totalCount.intValue(), ...)`.

These casts are redundant. Jackson's readValue with a Class argument is generic and returns that type. The mapper's map method probably has the same generic signature, taking a Class<T> and returning T. That includes the overload with a map id, used with "mappingForPlanRankProgramBatch". If it does, the cast adds nothing, and the compiler's type inference already gives the right static type. intValue() returns a primitive int, so casting it to int is a no-op. The casts probably date from an older, non-generic mapper API, or were copied from one call site to the next. Now they are only noise and raise redundant-cast warnings.

The fix is to delete the cast and keep each expression as it is. I want to leave the method calls, the arguments and the chained `.map(` line breaks alone so the intent stays obvious. I don't want to add helper methods or change how the mapping works, because that is scope creep for a cleanup that must not change behaviour. The same cleanup applies to the other resources that share these patterns: IndependentNonExaminingChairPerson, StudentApplyManageHold, Student, LessonPlan, Incident, CourseHomeWorkAssignment and the fee/bill resource. In IncidentResource, the `(Response.ResponseBuilder)` casts on responseBuilder go too, which only compiles if the variable is already declared as that type. I need to check that declaration before removing them.

I have to be careful not to remove casts that are doing real work. `Long totalCount = (long) ...size()` stays, because size() returns int and it cannot be boxed directly to Long without widening first. The `(String) reportParams.get(...)` casts in the bill export stay, because the map values are Object. Anywhere mapper.map is called without a Class<T> argument, or returns Object, the cast would still be needed. The compiler will tell me if I get one wrong, so a clean build is the first check.

Runtime behaviour should be identical. A reference cast to the type the generic method already guarantees only adds a checkcast that can never fail for a correctly typed result. The primitive int cast compiles to nothing. Null results from findById or from the mapper still pass through unchanged, because casting null never threw anyway.

No new behaviour needs testing. What matters is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. Existing endpoint tests should still pass unchanged, if they are present. A few spot checks would confirm the conversion results are unchanged: findById returns a populated WSEvaluationPlan, the pagination in the grade-wise report still produces the same page slice, and an export endpoint still parses its ExportDocumentData form field and names its file as before.